The ABL interactors in the core dependency graph need an `ABLConfigUseCase` to learn how each content request should be fetched. The graph currently provides none, so that dependency cannot be resolved. Each request should be fetched fresh for a few minutes and kept for a long time as a fallback when the network fails, because the remote config carries no ABL cache times.

`AblInteractorModule` already exposes the ABL interactors as their use-case interfaces. `ABLAppCoreInteractor` is provided as `FetchAppCoreContentUseCase`, and `FetchBusinessResponseUseCase` is probably handled the same way. Nothing in the graph supplies `ABLConfigUseCase`, though. The ABL interactors probably depend on it to get an `ABLConfig` per request. The remote config holds no ABL cache times to build that config from, so I'm writing a small `AblConfigInteractor` under the core remoteconfig usecase package. It wraps the requested address in a `ContentConfig` with `FetchOptions`: max age 5 minutes, max stale 30 days, and stale-on-error. It has an `@Inject` constructor, so Dagger can build it.

In the module I follow the existing pattern and bind the concrete interactor to the interface with a `@Provides` method. The interactor keeps no per-request state. `@Reusable` lets Dagger share instances without committing to a `@Singleton` scope. I'm not reaching for `@Binds`, because the module is a Kotlin `object` full of `@Provides` functions.

The interactor takes a `PreferencesRepository` that `fetchAblConfig` doesn't use yet. That still needs a look so it isn't dead weight.

A test should check that `fetchAblConfig` emits exactly one config carrying the given request with those fetch options, and that the whole graph resolves `ABLConfigUseCase`.